Resuming a paused download can corrupt the file and push progress past 100% when the server ignores the byte-range request and sends the whole file. The final progress also sometimes never reaches the UI, because the last update is not sent when a thread finishes. The pause flag, set from another thread, may not be seen promptly. Downloads should resume correctly and end at the true final percentage.

Right now the thread seeks the RandomAccessFile to the resume offset and asks for a Range starting at `start`. It accepts both 200 and 206 as success and writes whatever arrives from that offset. A 200 means the server sent the full body from byte zero, so writing it at `start` misplaces the data. It also counts bytes already counted. The fix is to handle 200 when `start > 0`: seek back to 0 and subtract this thread's earlier `getAlreadyFinished()` from `alreadyFinished`. That is less drastic than failing the download or skipping the first `start` bytes of the stream. The thread's own stored progress probably still needs a look so it also restarts from zero.

Progress is only broadcast inside the read loop, probably throttled, so the last chunk can go unreported. I'll send one more broadcast after the loop ends normally, before the thread record is deleted. I'll compute the percentage with `100L` so large files don't overflow int. `isPaused` is written from the UI and read in the loop, so it becomes volatile. A test should pin down that a server returning 200 to a Range request yields a correct file and a final 100%.